The `tasksIdle()` check in our test support code is hard to follow. It uses a two-pass loop with a pause inside it to handle the moment when a pool thread has just been handed a task. Please restructure it so the intent reads plainly. Test waiting must behave exactly as it does now: the same pools, the same pause and the same main-looper check.

Right now `tasksIdle` gets the ModernAsyncTask `THREAD_POOL_EXECUTOR` field by reflection. It then loops twice over that pool and `AsyncTask.THREAD_POOL_EXECUTOR`, sleeping 20 ms before the second pass. It returns false if either pool has an active thread or a non-empty queue. Only after both passes does it check that the main looper is idle. The logic is correct, but the `look` counter and the `if (look > 0)` sleep hide the simple idea: look, pause, look again, then check the looper.

I'll move the single inspection of both pools into a private helper that returns true when both are idle. `tasksIdle` then becomes three steps. It returns false right away if the pools are busy. Otherwise it sleeps 20 ms and returns whether the pools are still idle and the looper is idle. Evaluation order stays the same. A busy pool on the first look returns before any sleep, and the looper is only consulted when the second look passes. The one cost is that the reflective field lookup now runs twice, which is cheap in tests. I could cache the `Field`, but that would add state for no real gain.

Nothing else needs to change, since the method's signature and meaning are untouched. A test should confirm that callers waiting on loaders and async tasks still settle. It should also confirm that a task submitted just before the check still makes `tasksIdle` report false.